The JPush registration-id save call in SfUserInfo still uses the old HTTP helper API (create, param, execute). That API no longer matches the project's current request builder. It should be moved to the builder style the rest of the code uses, so the file compiles and the registration id is still reported.

Right now the method reads the JPush registration id and returns early if it is empty. When there is an id, it builds a request to "/base/user/user/registration_id/save" through HttpUtil.create(). It sets appType 1, operationType, rid, userId and userType 1 with param(), then calls build().execute(Object.class). The other repositories have moved to HttpUtil.Builder() with params(...) and verb methods such as get, post, put and postJson. This call site has to follow, or it will break once the old entry points are gone.

I'm keeping the same URL, the same five keys and the same values, and the empty-id guard stays as it is. The open question is which verb to use. execute() gave no HTTP method, so I'm choosing plain post rather than postJson. I still need to confirm that the endpoint accepts form-style parameters. A test should check that an empty id sends nothing and that a non-empty id posts all five fields.